The built-in card terminal on a Saturn1000 has no test coverage for its terminal menu or its printed slips. Nothing checks that an X report or a close of day prints the day's totals on the receipt printer, that the last receipt can be printed again as a copy, that a merchant id can be looked up for a host record, or that a rejected card payment is reversed at the terminal. These tests are wanted so that regressions in these everyday cashier actions are caught before they reach a shop. The shared test helper should make these scenarios short to write.

The CardTerminal test helper can already start the program with a terminal through startWithTerminal, sell tea, pay by card, wait for the terminal with awaitTerminal, and list the open message boxes with dialogs. Those pieces cover a card payment. They do not cover a run on a Saturn1000 whose slips go to a receipt printer, and they offer no way to drive the terminal options menu. Several new tests need all three: a Saturn payment with printing on, a pick from the terminal menu, and a wait for text to reach the printer. Writing these steps out in every test would copy the settings keys and polling loops several times, so I am putting them into the helper.

payOnASaturn sets the model to Saturn1000 with ShadowBuild and configures the NetworkPrinter as printer type 5 on its own port. It then writes two preferences. "0_175" set to 1 turns on the terminal's print mode. The printersPaperFeed code set to 1000 means the printer gets no cut command. After that it starts with the terminal, sells tea and pays by card with no partial sum. terminalMenu presses R.id.terminal_options and polls every 50 ms, for up to 5 seconds, until a dialog appears. It then looks up the ListView with id setlist and compares each adapter item with the label string. On a match it clicks the item, settles and waits for the terminal. If no item matches, it throws an AssertionError that names the missing label, which is clearer than a silent timeout. I match the menu item by its label and not by its position, so that reordering the menu does not break the tests.

One edge case remains. If no dialog opens within 5 seconds, dialogs(activity).get(0) will fail with an index error. That is acceptable for a test, but the failure is less readable than the AssertionError.

awaitPrinted polls the printer every 100 ms, for up to 10 seconds, and settles the app on each pass. It returns a boolean, so each test can assert with the printer's output as the failure message. The tests that use these helpers should pin down the following. The X report prints "SALES 1 12.50". The close of day, once confirmed, prints "CLOSE OF DAY". The next X report prints "SALES 0 0.00". The receipt copy contains COPY, SALE and AMOUNT 12.50. In each of these runs no error dialog is left open.